A few accessors in ExchangeInfoItem are hard to read. Locals are named arrayList, arrayList2 and hashMap. Iterators are raw, so every element needs a cast. getPositionCurrency contains a nested ternary whose two branches both return quoteCurrency, which makes it look as if quanto instruments are handled specially when they are not. I'd like these methods cleaned up so the names say what they hold and the position-currency logic reads as plainly as its doc comment. The existing behaviour, null handling and return values must stay exactly the same. Callers should see no difference.

Right now getOrderSubTypeNames copies newOrderSubTypes into a local called hashMap. It looks up the list for orderType.getKind() and puts that in arrayList2. It then walks the list with a raw Iterator, casting each element to KTOrderSubType before calling getName, and adds the names to arrayList. getNewOrderTypeNames does the same over newOrderTypes. hasMultipleTrailingStops reads the TRAILING_STOP entry into a variable called arrayList. None of these names say anything. The casts exist only because the iterator has no type parameter.

getPositionCurrency returns baseCurrency when isInverse is set. Otherwise it checks isQuanto, but both outcomes of that check are quoteCurrency. The check does nothing and only misleads the reader. I'll reduce it to a single ternary on isInverse. Both outcomes of the isQuanto check are already quoteCurrency, so the result is identical for every combination of the two flags.

For the list builders, I'll name the results names and subTypes and type the iterators as Iterator<KTOrderSubType> and Iterator<KTOrderType>, so the casts go away. I'll read this.newOrderSubTypes and this.newOrderTypes directly rather than through aliases. That means two reads of the field instead of one. This only matters if something reassigns the field concurrently, and nothing suggests that happens here. I'll keep the explicit while loop rather than switching to streams, which keeps the change small and leaves the structure recognisable. The return types stay raw ArrayList because callers depend on those signatures. Tightening them would ripple outward and needs a separate look.

The edge cases must come out unchanged. A null map or null list still gives an empty list. An empty sub-type list still gives an empty list. hasMultipleTrailingStops still treats a missing entry as false and requires more than one entry. It still dereferences newOrderSubTypes without a null check, and that behaviour is not part of this cleanup. Tests should check that getOrderSubTypeNames returns names in insertion order, returns empty for a null map, a missing kind and an empty list, and that getNewOrderTypeNames is empty when newOrderTypes is null. getPositionCurrency should be checked across all four isInverse/isQuanto combinations, with baseCurrency returned only when isInverse is set.